The transaction module's view models declare their LiveData and list fields through the FlowUtils.lazyField helper. They should use Kotlin's standard lazy delegation instead. That drops the module's dependency on util.FlowUtils for field initialisation and makes these view models read like ordinary Kotlin.

In SimulationAmountViewModel, rates, result, visibility and pendingResult are all delegated through FlowUtils.lazyField with a builder lambda. The same pattern appears in the other transaction view models, including RecentTransactionDetailsListViewModel, TransactionAddSubjectViewModel, RecentTransactionsViewModel and the risk-warning dialog model. The standard `by lazy { ... }` does the same job: it builds the value once on first access and returns the same instance after that. So I swap the delegate, keep each lambda body exactly as it is, and drop the util.FlowUtils import from every file that no longer needs it.

I still need to check what lazyField actually does. If it used a different thread-safety mode, or did anything beyond memoising, plain lazy would change behaviour. Stdlib lazy defaults to synchronized, which is at least as strict as any other mode. Explicit types such as MutableLiveData<Int> stay the same, so callers compile unchanged.

Initial values also need a test. visibility should start as View.GONE, count as 0, and loading as false in RecentTransactionDetailsListViewModel. Repeated reads of the same field should return the same instance.